The tests feed permission results to onRequestPermissionsResult as raw numbers, such as -1 for a denied location prompt. Readers have to know Android's result codes to follow what each test means. The results should be written with the platform's named constants instead, so the tests say what they check.

In WebViewTest, the geolocation prompt test answers the requested LOCATION permissions with an int array of -1, -1. It then expects the callback to report the site as "false". The values are correct, because -1 is what Android uses for a denied permission. Still, the number hides the intent, and nothing stops a typo from turning into a different code. I'll use PackageManager.PERMISSION_DENIED for both entries, which needs the android.content.pm.PackageManager import. The array keeps two entries to match the two LOCATION permissions. Behaviour does not change, and the assertion on answers stays the same.

The same tidying belongs in BridgeTest, where grants are passed as 0, 0 and should become PackageManager.PERMISSION_GRANTED. That test's answer helper also works out a substring offset from fn.length() + 13. Deriving the offset from the length of the actual prefix string is clearer and less fragile. Nothing new needs testing. The existing assertions must still pass with the constants in place.